Each JavaScript bridge callback in the web activity (platform pay, login, load URL) repeats the same guard: a null check on the web view, then reading its current URL before asking whether the page belongs to the server's origin. The guard should live in one place so all callbacks behave the same and future callbacks cannot forget part of it.

Right now `isServerPage(String pageUrl)` only judges a URL it is handed, and each `runOnUiThread` callback first checks `webView != null`, then passes `webView.getUrl()`. All three copies are identical today, but the null check is the caller's job, so a new bridge method could easily call `webView.getUrl()` directly and crash, or pass some other URL. The helper already returns false for a null URL, so folding the lookup into it lets it take no argument. It reads `webView.getUrl()` itself and treats a missing web view the same as a missing URL. I prefer this to adding another helper next to the existing one because the helper's only purpose is to ask about the page currently shown, so its Javadoc should say exactly that.

The behavior stays the same. A null web view gives false, a null URL gives false, and otherwise the existing origin comparison against HttpPathManager.HOST runs unchanged. The method is private and only these three callbacks use it, so no other callers need updating. A test should check that `platformPay`, `login` and `loadUrl` are invoked only when the web view shows a server-origin page, and are skipped when the web view is null or shows another origin.